The schema callback for MainDatabase_Impl does not act as Room expects after a migration. Instead of clearing leftover FTS sync triggers, its post-migrate step calls an unclear `populate` helper. Its validation, foreign-key and index types do not line up with Room's own. Migrations should finish with the expected schema so the open-time check passes.

Right now `DatabaseSchemaCallback` extends `OpenDelegate` and takes `ValidationResult`, `SqlConnection`, `ForeignKey` and `Index` from local packages (validation, connection, tableinfo). `onPostMigrate` calls `DialogButtonHelper.populate(connection)`. The name is unclear, and it is probably not the step Room runs after a migration. Room's post-migrate step removes FTS sync triggers so they can be recreated cleanly. I will call `DBUtil.dropFtsSyncTriggers(connection)` instead of writing my own trigger cleanup. That matches the generated code, and it should do nothing harmful when no FTS tables exist. I will also take `ValidationResult`, `ForeignKey` and `Index` from Room's `RoomOpenDelegate` and `TableInfo`, and `SqlConnection` from the sqlite package, which the new DAO extensions also use.

`Column` and `ErrorUtils` stay as they are. I still need to check that the expected `TableInfo` built in validation compares correctly against Room's `ForeignKey` and `Index` sets, and that any other callers of `populate` still make sense. A test should run a migration and then confirm three things: the schema check passes, no FTS sync triggers remain, and no populate-style side effects happen.